The live tab paging adapter no longer builds. LiveCampaignHolder's attached-state flag is now exposed under a different name, and one `when` over holder types has no fallback branch. The adapter should compile, with attach and detach behaviour for campaign rows unchanged.

Today onViewAttachedFromWindow sets `holder.viewAttached = true` before starting `autoRankingCountdown`. onViewDetachedFromWindow clears the flag and cancels the countdown. The holder's property is now named `isViewAttached`, so both writes have to follow the new name. That is a rename only. The order stays the same: the flag is set before the countdown starts, so anything that checks it already sees the row as attached, and the cancel on detach stays too. I will keep the existing comments, which explain that ordering.

The `when` that ends near line 144 handles certain holder types. It probably has to be exhaustive now, perhaps because it is used as an expression. I'll add `else -> Unit` so other holder kinds do nothing, rather than listing every type or reshaping the function. A test should check that attaching a campaign holder sets `isViewAttached` before the countdown runs, and that detaching clears it and cancels the countdown.